The photo viewer's zoomable image doesn't show the whole picture when it first opens. The image isn't fitted and centred in the view, so large photos get cropped and small ones sit in a corner. A newly shown image, and an image in a view that has just changed size, should appear whole, centred and unzoomed. Pinch-zoom should then work relative to that fitted view.

TouchImageView already keeps its own imageMatrix and a scale factor. It zooms with a ScaleGestureDetector between 1x and 4x and pans with one finger. Nothing sets an initial matrix when a drawable arrives or the view is laid out, so the picture starts at its intrinsic size from the top-left. The "1x" floor is therefore the raw pixel size, not a fitted view. I'll override setImageDrawable and onSizeChanged so both call one fit routine. That routine uses setRectToRect with ScaleToFit.CENTER from the drawable's intrinsic bounds to the view bounds, resets scale to 1, and applies the matrix. This keeps the existing matrix-based zoom rather than switching the scale type.

There are edge cases. setImageDrawable can run from the super constructor before imageMatrix exists, and before layout the width is 0, so fit must bail out on a null drawable, a null matrix or zero width. onSizeChanged then catches up later. A rotation or resize re-fits and drops any current zoom, which I accept. The content test should record the fitted matrix first, then assert the pinch scales to more than 1.5 times that, not an absolute 1.5.